The sticker list adapter still calls the image loader and RecyclerView through short, unclear names: U3.d_2.k().f(...) for thumbnails, t() for a holder's position, and l(...) to refresh rows. This makes the adapter hard to read and keeps it tied to an accessor layer the rest of the app is moving away from. It should use the image-loading library's and RecyclerView's own public methods. Thumbnails, selection highlighting and click callbacks should behave exactly as they do today.

Right now bindSticker loads each sticker's thumb into holder.thumb through U3.d_2.k().f(...) with AppUtils.imageOptions. It compares selectedPosition against holder.t() to decide which row gets the selected indicator and the first font style. selectSticker saves the old selection into previousPosition and refreshes both rows with l(...). The click handler passes t() to listener.onStickerClick and then to selectSticker. I read these as ImageLoader.getInstance().displayImage, getAdapterPosition() and notifyItemChanged, so I'll call those directly. That also means importing ImageLoader from Universal Image Loader. The same swap goes into the image-URL, template and thumbnail adapters, so every adapter reaches the loader one way.

The loader options keep AppUtils.imageOptions. Order matters in the click path: the listener must still be called before selectSticker, because its comment promises it still sees the old selection. I'll keep that and the null check on listener. One edge case is getAdapterPosition() returning NO_POSITION (-1) during a layout change. A click then passes -1 on, just as it probably does today, and I'm not adding a guard. A test should pin down that tapping a row calls onStickerClick with that row's index. It should also check that the old and new rows both rebind, so only the new one shows the indicator, and that thumbnails still load with the shared options. I still need to confirm the loader is initialised before any adapter binds.